Searching through the search proxy does not work end to end: the proxy's response cannot be turned into the categories the home screen shows, and the search description types point at unrelated classes. Each search should come back as its query plus its matching cards, in request order.

Right now the result builder maps each entry of the proxy result to a CategoryData. It pairs the entry's query with `search.hits` run through Algolia's `deserialize` helper into SearchResult. That helper ties this code to the Algolia client library. It also assumes the proxy hands back raw Algolia hits, but the proxy result is probably meant to carry its cards as CastedCard objects under `results`. Nearby, AlgoliaSearch types its mode as a MoEngage BaseData and its includes as plain strings, and AlgoliaIncludes carries an odd Duration companion. So nothing can build a proper request yet.

I'll turn each CastedCard into a SearchResult by encoding it to a JSON element and decoding that as a SearchResult. I prefer this to a hand-written field mapping, because the serializers stay the single source of truth for field names. The Json instance sets `ignoreUnknownKeys`, since CastedCard likely has fields SearchResult lacks. An empty result list should give an empty card list rather than fail.

Alongside this, AlgoliaSearch needs to use SearchMode and AlgoliaIncludes, with a small helper for building include sets. ApiService also needs the proxy search call that uses this builder.

A test should check four things. The output keeps the request order, and each query stays with its own cards. Card fields come through intact, and extra CastedCard fields do not break decoding.